The click listeners wired up in BonusesFragment have names that don't match what they do. The certificate button uses "Select", the register button uses "Reload", and the connect button uses "Help". Readers have to open each class to learn its behaviour. Give each listener a name that states the action it performs.

BonusesFragment attaches three package-private listeners. SelectClickListener is on bActivateSertificate; its doc says it opens certificate activation through Act.showActivateCertificate. ReloadClickListener is on bRegister; its doc says any click reloads through the fragment's activity. HelpClickListener is on bConnect; its doc says any click restarts the whole application. None of the names says what the listener is for, and "Help" on the connect button is actively misleading. I'll rename them ActivateCertificateClickListener, OpenRegistrationClickListener and ConnectClickListener, named after the button each serves.

This is a pure rename. Each class keeps its fields, constructor signature and behaviour. Only the class declaration, the constructor name and the three call sites in BonusesFragment change. The panel visibility logic, where registration is checked before connectivity, stays as it is. I still need to search the project for any other references to the old names before moving the files. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles.